The customer feedback fragment's response handling is hard to follow because several locals and one field have meaningless or misleading names. The adapter for the "my questions" list is called `aa2`. A loop bound over child question types is called `difficultytypelength`. The common-question response and its index carry a leftover "2" suffix. The add-question result is named `headerFieldsResponse`, and the caught exception is `e2`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to make later work on this response-dispatch code less error-prone.

The fragment's response handler branches on a `type` string. It fills `itemBeanList` for the "my question" list, `commonItemBeanList` for common questions, and `ChildQuestionType` from JSON arrays of children. It also handles the result of adding a question. The logic is fine, but the names actively mislead.

`aa2` is the adapter behind `mListView` for the user's own questions. Nothing about "aa2" says that. `difficultytypelength` is just `ja.length()`, the number of child entries for index `m`, and the code here has nothing to do with difficulty. `responseData2` and `j2` exist only because `responseData` and `j` were already taken elsewhere in the method. `headerFieldsResponse` holds an `ErrorMsgResponse` from an add-question call, not header fields. `e2` is the only exception variable in that catch. The names probably came from copy-paste and collision avoidance, and they make a reader hunt for a second adapter or a header request that doesn't exist.

I'll use plain renames with no restructuring. The field becomes `myQuestionAdapter`, to sit alongside the existing `mCommonQuestionBaseAdapter`. The loop bound becomes `childCount`, the common response `commonResponse`, its index `j`, the add result `addResponse`, and the exception `e`. I considered a bigger cleanup, since the append-or-replace loops are duplicated in both list branches and could share a helper. That would mix behaviour-relevant edits into what should be a trivially reviewable change, so I'm leaving it for later.

Scoping needs care with the reused names. Naming the common-question index `j` is fine only if no other `j` is in scope in that branch. The inner loop over `childCount` declares its own `int j` inside a `for`, in a different branch, so there is no clash. Likewise, `e` in the catch must not shadow anything in the enclosing method. I'll check that the method has no parameter or outer local named `e` or `j`. `myQuestionAdapter` must also not collide with an existing field.

`aa2` is a private field, so every reference should be within this class. That covers the `notifyDataSetChanged` call in the append path and the construction plus `setAdapter` in the replace path. I still need to search the rest of the file, including any other methods that might touch it, and update every use. The inner class `CustomerFeedbackFragment$MyBaseAdapter` receives `this` and could in principle reach back to the field, so I'll look there too. The locals are confined to their blocks. The existing comments about the append-or-replace rule and the "1" success code stay as they are and remain accurate.

No behaviour changes. The `pollUpState == 1` append versus replace logic, the toast texts, the task restart on success, and the `onModelFail(new Error(...))` path are all untouched. A compile is the main check. Beyond that, a test should confirm a few things. A second page of "my questions" with `pollUpState` 1 appends to the existing list and notifies the same adapter instance rather than creating a new one. A common-question response maps questions and answers pairwise by index. An add-question response with state "1" triggers the question-type reload, and any other state shows the server message. Those cover exactly the paths whose names are changing.